Two methods on the BookInfoService Retrofit interface are broken. Fetching a chapter's content by its full URL does not work: the annotation does not use the URL as the request address. Adding a book to a user's bookshelf also fails, because its path template does not match the parameter names. Both calls should build a valid request.

Right now getChapterInfoPackage is a bare @GET whose argument is bound with @Path("url"). A bare @GET has no relative path, so there is no {url} placeholder for that @Path to fill. Retrofit probably rejects the method when it parses it, and it never uses the string as the address. The caller passes a complete chapter URL, so @Url is the right binding. It replaces the request URL outright. A "{url}" path would not work, because a path value like that gets encoded and resolved against the base URL. BookApiService.getChapterRead has the same problem with a @Query("url"), so it gets the same @Url treatment and the Url import.

getPersonBookList has a template of bookshelf/add_book/{USER_ID}/{C}, but its second parameter is annotated @Path("BOOK_ID"). That mismatch probably makes Retrofit reject the method when it is first called. Renaming the placeholder to {BOOK_ID} is enough. A test should call getChapterRead against a real chapter URL and check the body, and should confirm that getPersonBookList builds without throwing.